The attachment handling in TransformationAPIManager picks between source files, external libraries and property definitions by comparing against bare numbers 1, 2 and 3. This is hard to read and can drift from the attachment type values the API defines. The branches should use those named type values.

The attachment-processing block branches on attachmentType. A value of 1 means a source file, unpacked into the DT_SRC directory under dtHome. A value of 2 means an external library, resolved inside the DT_HOME ext directory. A value of 3 means a property definition, also written under DT_SRC. Only the comments explain what each number means. If the numbering on the API side ever changes, this code will quietly send attachments to the wrong place. I want each comparison tied to the constants that TransformationAPIInfo.Attachment already uses for the same type. I need to confirm that TYPE_SRC, TYPE_LIB and TYPE_PROP exist there and equal 1, 2 and 3, so behaviour stays identical.

I am not switching this to a switch statement or an enum. That would reach further and change how callers build attachments. Plain constant comparisons keep the if/else chain and any fall-through for unknown types exactly as it is. A test should send one attachment of each type and check where it lands: the src directory for source files, the ext directory for libraries, and the src directory for property definitions.